In the all-categories screen, every sort switch starts a fresh paging cache that is tied to viewModelScope. The old pagers can keep running after the user moves on, and loaded pages are not reused across collections. Sorting should switch cleanly, with one cache that lives for the ViewModel.

Right now uiState in AllCategoriesViewModel runs transformLatest over sortState. For each sort it builds a paging flow, maps each item with toUiState, and calls cachedIn(viewModelScope) inside the lambda. That cache runs in viewModelScope rather than in the collector that transformLatest cancels. So each sort switch probably leaves the previous cached pager alive in the scope until the ViewModel clears, and those pile up as the user toggles sorts. The KDoc claims the old pager stops, which the cache placement undermines.

I will move cachedIn outside the transformLatest and put it just before stateIn. The switch then only cancels the upstream, and one cache serves the whole stream. HomepageViewModel and WallpaperCollectionViewModel are being moved the same way, so this stays consistent. I will also update the comment. A test should check that after a sort change the old pager's pages are not emitted, and that re-collecting reuses the cached pages.